The comments in ConfigInitializer refer to unclear names ("z_2", "flag f", "x_2.a") that match nothing in the code. They should describe what the callback really does: take an OkHttpClient.Builder, turn on retryOnConnectionFailure and return Unit, so readers are not misled.

ConfigInitializer is a stateless Lambda shared through INSTANCE. Its invoke method casts the argument to OkHttpClient.Builder, null-checks it under the name "$this$config", and calls retryOnConnectionFailure(true). The class doc and the comment on the cast describe this with opaque names. The doc says it "sets flag f on the z_2" and "returns x_2.a", and the cast comment says it throws if the argument "is not a z_2". None of these names appear in the code, so whoever reads it has to guess what they mean.

I am only rewriting the text. The class doc will name the builder, the retryOnConnectionFailure setting and Unit.INSTANCE as the return value. The cast comment will name OkHttpClient.Builder as the type whose absence causes the ClassCastException. I still need to check that the tail of invoke really returns Unit.INSTANCE before stating it. Behaviour does not change, so no test is needed. Other files with similar placeholder names probably need the same cleanup.